The presenters pass and call the attached view in two different styles: some call getView(), others use the Kotlin view property. New presenters such as the scheduling ones use the view property. CancelAccountPresenter should read the same way, so the module stays consistent and easier to maintain.

CancelAccountPresenter builds two BaseResponse observers, one for the system-info request and one for the cancel-account logout post. Each passes getView() as the view argument to the base class. The income presenters do the same. The newer SchedulingPresenter and SchedulingHistoryPresenter use the property-style view instead. Both forms probably resolve to the same getter on BaseMVPPresenter, so nothing changes at runtime. The cost is readability and consistency, and Kotlin style favours property access.

The smallest fix is to swap getView() for view at each use site in this presenter and in the income presenters. I won't change the contract or add a separate view field. Other calls such as compositeDisposable and the callback bodies stay as they are. I should still check that BaseMVPPresenter exposes getView() as a Java getter, so that view resolves, and that no local variable named view shadows it. A compile plus a quick logout and system-info check is enough. Behaviour should be identical.